The news detail tests sign u1 in through a private helper that first patches u1's avatar on the test server, unlike the other tests, which simply sign the user in. This duplicated setup drifts from the shared fixture and hides what the page really needs. These tests should sign u1 in the same way the rest of the suite does.

Right now both `newsPage` and `openNews` call `signInU1`. That helper puts an `avatar` on `server.user("u1")`, pointing at `server.mediaUrl("avatar_laowang.png")`, and then calls `signIn("u1")`. Its comment says the news page loads the avatar as it opens, so the helper copies what onboarding would leave behind. The workaround is local to this test class. If the shared fixture or `signIn` already gives u1 an avatar, and I expect it does though I still need to check, then this helper is redundant. It also risks masking a difference between the fixture and real onboarding.

I'll delete `signInU1` and call `signIn("u1")` directly in both places. I'm not moving the avatar setup into a new helper, because the point is to rely on a single shared sign-in path. The thing to confirm is that u1 still has an avatar when `openNews` waits for the article and comment list to appear. If u1 has none, the page may fail to load or may skip the image, and the `newsPage` walkthrough should show that. No other file needs to change for this.